Scanning a TimeClock NFC tag while the main screen is already open does nothing: the clock does not toggle. It only works when the app is not in the foreground. Users expect a tap to clock them in or out whether or not the app is showing.

In onCreate, MainActivity builds mPendingIntent for NFC foreground dispatch. It targets itself with FLAG_ACTIVITY_SINGLE_TOP but is created with PendingIntent.FLAG_IMMUTABLE. When a tag is scanned in the foreground, the NFC service sends that PendingIntent and fills in the tag and NDEF extras. Fill-in is ignored on an immutable PendingIntent. So the activity gets a bare intent with no tag data, and the clock-in handling probably finds nothing to act on. The fix is to create it with FLAG_MUTABLE. Foreground dispatch depends on the system adding data, so immutability is the wrong choice here. The other PendingIntents in the app likely should stay immutable, so this is the only one I change.

For the test, I set up a Robolectric scenario. The NFC feature is on and the adapter is enabled. Main is launched and the adapter's captured PendingIntent is sent with a TimeClock NFC intent as fill-in. The resulting started activity is delivered via newIntent. The test asserts that ClockIn toggles true, then false, and that exactly one record results. Before this fix, the immutable PendingIntent would drop the extras and the test would fail.